The home screen fragment calls its libraries through short, unclear method names: the shared-preferences lookup for "teamId", the pull-to-refresh layout's listener and finish calls, the dp conversion, and most of the MPAndroidChart setup and update calls. Nobody can tell what a line like `xAxis.c(10)` or `refreshLayout.g()` does without digging into the library, and this file won't build against the libraries' published APIs. I want these calls written with the libraries' real public method names, with no change to how the home screen, its charts or its refresh behave.

Right now the fragment gets `teamId` through `at.a().b("teamId")` and attaches its refresh listener with `refreshLayout.a(...)`. It stops the spinner with `refreshLayout.g()` in `onError` and each `on...Loaded` callback, and gets the scroll threshold from `com.scwang.smartrefresh.layout.d.b_2.a(170f)`. Both bar charts are built and updated with single-letter calls on `BarEntry`, `BarDataSet`, `BarData`, `XAxis`, `YAxis`, `Description` and `Legend`. The logic is sound, but the names hide it. Several of these classes are overloaded on the same letter, so a reader can't tell which setting a call changes, and the file is tied to a library surface with these names.

My plan is to rename call by call to the documented API: `SPUtils.getInstance().getString`, `setOnMultiPurposeListener`, `finishRefresh`, and `SmartUtil.dp2px`. On the chart side: `getY`/`getX`, `setLabelCount`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`/`notifyDataSetChanged`, `setDrawIcons`, `setGradientColors`, `setValueTextSize`, `setDrawValues`, `setBarWidth`, `setEnabled`, `setPosition`, `setDrawGridLines`, `setGranularity`, `setDrawAxisLine`, `setTextColor`, `setValueFormatter`, `setSpaceTop` and `setAxisMinimum`. I'm not wrapping the libraries in helpers or reworking the chart setup. The goal is readability and buildability with identical behavior, and a mechanical rename is the easiest thing to review against that.

The risk is in the overloads, so I resolve each one by its argument type and position. On `XAxis`, `a(XAxisPosition)` is `setPosition`, `a(boolean)` is `setDrawGridLines`, and `a(ValueFormatter)` is `setValueFormatter`. `c(float)` is `setGranularity`, but `c(int)` is `setLabelCount`. On `YAxis`, `e(0f)` is `setAxisMinimum` while `e(Color...)` is `setTextColor`. `a(4,true)` is the two-argument `setLabelCount`, and `a(false)`/`b(false)` are grid lines and axis line. On `BarData`, `b(10f)` is text size, `a(false)` is draw values, and `a(0.9f)` is bar width. On `BarEntry`, `c()` reads Y and `l()` reads X, and that matters for the max-count, max-day and `viewLimit` loops. chart2 calls `xAxis.b(false)` twice, which becomes two `setDrawAxisLine(false)` calls. That is redundant but harmless, and I keep the call count the same. `set.e(Color.parseColor("#ffffff"))` on chart1's data set has no name I'm sure of yet, so I leave it as it is rather than guess.

Since some comments quote the old calls, such as the note about `refreshLayout.g()` running before the null check and the one about `left.c(4)`, I update them to the new names so they still describe the code. Comments about behavior, like the integer-division note on `maxcounts/4<1`, stay as they are. The order of calls in each branch also stays the same. That matters where later calls override earlier ones, like `setLabelCount(4)` followed by `setLabelCount(maxcounts, true)`.

The same kind of renaming is needed in other screens that use these libraries: the salary statistics fragment, the complaint list, and the salary pay activity with its time picker. They have the same `at` import, the same `refreshLayout` listener and finish calls, and the same axis setters, and I'll handle them the same way. Other calls in those files that still look unclear probably need their own look, but I won't change anything I can't map with confidence.

To check the work, the project must compile against the public APIs of both libraries. Then, on a device with a stored `teamId`, the home screen should load. Pull-to-refresh should stop in each of the four load callbacks and in `onError`, and the toolbar should still fade over 170dp of scroll. Both charts should show the same axis positions, granularity, label counts, minimum of zero and colors as before, including the first build and a refresh that only swaps entries. A value set with a maximum below 4 should still get the exact label count.